The AdMob native widget test no longer compiles. AdLoaderManager is becoming a controller object whose ad config is an inherited instance property, not a static field on the object. The test still sets the config through the old static access in setup, teardown and the load test. It needs to follow the new shape so the widget tests build and run again.

AdLoaderManager is changing from a plain Kotlin object to one that extends the SDK's AdController. Its own @JvmStatic adConfig property, scope and mutex go away, so adConfig now probably comes from the base class. From Java, that means the static call AdLoaderManager.setAdConfig no longer resolves. One way in is through the singleton, AdLoaderManager.INSTANCE.setAdConfig. This test already reaches the loader through INSTANCE, with adMobLoader().adList.clear(). So routing the config calls the same way is consistent. I could add a static bridge on the object instead, but the sibling native widget tests for MAX and Ad Manager are switching to INSTANCE too, so I keep them uniform.

There are three call sites: clearing to null in setUp and in tearDown, and installing the AdMob native config in the load test. The null reset still matters, because the object is a process-wide singleton and a leftover config would leak between tests. The tests themselves don't change in what they check. They should still show that the widget loads from the configured AdMob adapter and that the config is reset around each test.